The list view holders still take the old callback types: a Callbacks object in the constructor and a ProgressCallback in bind. The base holder's contract has moved to the newer listener and click-handler types. FileViewHolder2 needs to follow that contract so it compiles and keeps overriding bind.

Right now FileViewHolder2 takes a Callbacks in its constructor and hands it to the ShowListViewHolder super constructor. Its bind override takes a ProgressCallback as the third argument and forwards it to super.bind before setting the name text. The sibling holders are moving to ItemActionListener2 for the constructor and ItemClickHandler for bind. Those include VideoCardHolder, TextCardViewHolder, FileViewHolder3, MemoryCountViewHolder and ExpressSendCodeViewHolder. So the base class signatures are probably changing too. If they do, this @Override stops matching and the build fails. Keeping an overload with the old types would leave dead paths and two callback styles side by side.

The fix is only a type swap. The parameter names, the super calls and the body stay the same: the view lookups, setText(item.name) and the loadSubscription handling. Whatever creates this holder, probably the adapter, has to pass an ItemActionListener2, and that still needs a look. A test should bind a holder built with the new listener and check that the name view shows item.name.